The ad strategy fetch methods on AdStrategyManager, fetchStrategyJson and fetchStrategyProto, take the project's own Callbacks success and error listener types. The HTTP layer and the API request classes are moving to Volley's standard Response listener interfaces. Callers that already hold Volley listeners cannot pass them to these methods, and the two callback styles do not fit together at the point where the manager hands its error listener down to the API client. The fetch methods should take Volley's listener and error listener and report results through them, so the whole request path uses one callback contract.

Right now fetchStrategyJson and fetchStrategyProto accept a Callbacks.SuccessListener<Catalog> and a Callbacks.ErrorListener. They pass the error listener straight to apiClient.requestStrategyJson or requestAutoStrategyFile. They wrap the success path in a lambda that calls handleJsonResponse or onStrategyFileLoaded. Each of those private helpers builds a Catalog, either parsed by AdAutoStrategyParser from the proto response or assembled from the JSONObject. It then calls listener.onSuccess with that Catalog if the listener is non-null.

The surrounding request helpers, ServerRequestHelper and HttpRequestHelper, now take com.android.volley.Response.Listener and Response.ErrorListener and call onResponse and onErrorResponse. Because the manager forwards its errorListener unchanged to the API client, the parameter type has to match whatever the client expects. I probably need to check that the apiClient methods now take Response.ErrorListener too. Keeping the Callbacks types here would mean writing adapter lambdas at every boundary. Switching the manager's signatures to Response.Listener<Catalog> and Response.ErrorListener is simpler and keeps one contract through the whole path.

Concretely, I import com.android.volley.Response and change the public fetch signatures and the two private helper parameters. I also replace the onSuccess calls with onResponse. The null check on the listener before invoking it stays as it is. The private helpers take the raw Response.Listener, matching the raw Callbacks.SuccessListener they took before, so the generic looseness is unchanged. I may tighten it to Response.Listener<Catalog> later. The timing and logging code around the callbacks does not change.

Other callers of fetchStrategyJson and fetchStrategyProto elsewhere in the project have to pass Volley listeners now. Lambdas will still compile if they take a single Catalog argument, but any code implementing the old Callbacks interfaces explicitly needs a look. For tests, I want to pin down three things. A successful proto or JSON fetch delivers the built Catalog through onResponse exactly once. A null listener does not throw. Errors from the API client arrive at the supplied Response.ErrorListener unchanged.